The family sync test's wait for a device's published snapshot can crash instead of waiting. If it polls before the join has saved the device's own sync URL, it fails. It should keep waiting until the URL exists and the snapshot holds the expected text.

Right now `waitPublished` polls inside `compose.waitUntil(20_000)`. Each poll reads `prefs.syncOwnUrl.first()!!` and downloads the snapshot through `ServerSnapshotTransport`. The join saves the device's own URL last, so for a short window after the join starts that preference is still null. If a poll lands in that window, the `!!` throws a NullPointerException. That exception escapes `runBlocking` and aborts the wait. The test then fails for a timing reason, not because sync is broken.

The fix is to treat a missing URL as "not published yet" and return false from the `runBlocking` block, so `waitUntil` polls again. I keep `syncFamilyKey.first()!!` as it is. It is only read once a snapshot has actually come back, and the key is probably stored before the URL, though I still need to check that in the join code. No other code needs to change. The test should still time out after 20 seconds if the text never appears, and it should no longer crash in the early window.